LoggingService still casts the results of getInitParameter to String when it reads the "groups" and per-group "listeners" parameters. Those casts do nothing and produce compiler and IDE warnings. The codebase is being cleaned of such casts so that real warnings stand out.

In the group setup, LoggingService reads the "groups" parameter and then, for each group, "groups.<group>.listeners". Both values are wrapped in a (String) cast on getInitParameter. Since getInitParameter in the servlet API returns String, the casts are redundant. I should still confirm that neither ServletService nor this class overrides it with a wider return type, because in that case the cast would be doing real work. If it is plain String, dropping the casts changes nothing. The null check on grpListeners and the StringTokenizer split on commas stay exactly as they are.

Similar leftover casts exist elsewhere, such as the Metric cast in MetricsContainer and the ServiceContext cast in ThreadedLogger, so this is one part of a wider sweep and not a behaviour fix. No new test is needed. The existing tests that configure groups and listeners should keep passing, and the compiler should report no new warnings.